Every network call in the programming screens and control fragments passes a bare literal 1 to getNetDate to mean "send as POST". That literal says nothing to a reader, and it reads just like the request-code argument next to it. The call sites should state the HTTP method by name, with no change to which requests go out or how their responses are routed.

Today each request in this activity looks like getNetDate(ConstantUrl.HOST_NAME + "command?", jsonStr, 1, N), or the same with params in place of jsonStr. The third argument is the method selector. The fourth is the operation code that netSuccess switches on: 0 for the list load that chains request 2, then 1, 2 and 4 for the other calls. With two small integers side by side, the method argument is easy to misread as part of the request-id scheme. A future edit could swap them or "fix" the 1 without anyone noticing. Using the named POST constant makes the intent explicit.

I will replace only the method literal at every call site and leave each operation code exactly as it is, because the comments rely on those ids for chaining. The same replacement is needed in the sibling activities and fragments, including the overload that takes an activity as a fifth argument, so the codebase stays consistent. POST probably needs to equal the old 1, and it has to be reachable from BaseProgrammingActivity, BaseActivity and BaseFragment. I still need to check where it is declared and that its value really is 1. A test or quick check should confirm that each request is still sent as POST to the same endpoint, and that netSuccess still receives the original operation codes.